CurveHeadingAction still refers to libGDX types through unclear short names (b.b.a.u.a.b_2, b.b.a.s.e_2). These make the heading code hard to read and keep it out of step with the other curve and effect classes. The same types should use their readable libGDX names, with behaviour unchanged.

Right now the action reads the target's x and y on the first frame through a local typed as b.b.a.u.a.b_2. It then computes the heading with b.b.a.s.e_2.atan2 on the difference between the curve point and the last point. It converts that to degrees with 57.295776 and stores the curve point as the new last point. Nothing about that logic is wrong. The problem is the names: a reader can't tell that these are the scene2d Actor and MathUtils. The sibling curve action and the particle, badge and board classes are being moved to com.badlogic.gdx names at the same time.

I'll write the fully qualified names inline rather than add imports, to match the sibling action's style and keep the edit narrow. The Actor local and the atan2 call should be the same types and method under readable names, so headings should not change. A test should still pin the first-frame heading against the actor's position and check the degree output for a known curve step.